The README's start command runs this Robolectric UI test, but all it tells anyone is pass or fail. Nobody can see what the welcome screen or the main screen actually shows without a device or emulator. Running that command should also leave a readable record of each screen in the build's target/screens folder: the on-screen semantics as text and a picture. That lets a person, or a reviewer working from text alone, check the app's look and content after a plain build.

Right now MainScreenTest points the lock state at the stub ShopServer through DirectMode. It clicks "Начать чат", waits up to 15 seconds for "Ещё" to appear, and asserts that "Каталог" exists. Nothing is kept once it finishes. Because the README's start command is this test, its output ought to show the screens, not just a green result. I'll add a small private helper in the test class and call it at the two moments that matter. The first is the welcome screen, after asserting that "Начать чат" exists, so the capture isn't taken before the first composition settles. The second is the main screen, after the "Каталог" assertion.

The helper creates target/screens if it is missing. It writes the semantics tree via onRoot(useUnmergedTree = true).printToString(Int.MAX_VALUE). The unmerged tree with unlimited depth gives every node's text, which is the most useful form for reading. For the image I draw the activity's decorView into an ARGB_8888 bitmap of the view's width and height and save it as PNG. I could use captureToImage on the root node instead, but it probably depends on graphics paths that Robolectric handles less dependably. Drawing the decor view through a Canvas keeps to plain Android APIs. Whether Robolectric produces real pixels still depends on its graphics mode, so the PNG may come out blank until that is checked. The text file is the dependable artefact.

The relative path resolves against the test's working directory, which is probably the module root under the build tool. That is where target/ is expected. Writing happens inside the test, so a failure to write fails the test, and that is acceptable here. No other file needs to change. The test's existing assertions stay as they are, one is added for "Начать чат" before the welcome capture, and the new files are a side effect to check by hand.